Activities set their status bar colour through a helper called `n_2.z`, whose class and method names say nothing about what they do. Each call site is hard to read. The helper should have a descriptive name, so that the status bar styling code in every activity explains itself.

QuitActivity's onCreate reads a grey colour from resources and passes it, along with `this` and `false`, to `n_2.z` in `com.facebook.appevents`. PolicyActivity, NoteActivity, JigsawActivity, ResultPageActivity and others make the same call with a colour and a boolean. At several sites the call happens right after the content is set up, so it is plainly the status bar setup. Nothing about the name `n_2.z` tells a reader that. The boolean probably picks light or dark status bar icons, but I should confirm that in the helper before documenting it.

This is a pure rename. The behaviour and the argument order stay the same. I rename the class to `AppUtil` and the method to `setStatusBarColor`, keeping the package so imports only change their last segment. Every caller has to be updated at once, including files not listed here, so I'll search the whole project for `n_2` afterward. A compile of all activities is the real check. A simple UI test could also confirm that the status bar colour QuitActivity sets still matches material_color_grey_50.